The JavaFX node factory cannot create a node chooser. Today newNodeChooser throws an UnsupportedOperationException ("no JavaFX node chooser yet"), so any code that asks the UI node service for a node chooser fails as soon as it runs on JavaFX. I want the JavaFX backend to return a working chooser. Its face should show the chosen node, and its popup should show the model's tree to pick from. It should honour the model's default value, and it should carry the given identifier the same way the check box and toggle button do. While I'm in this factory, its nullness annotations should also match the slimmed-down interface.

Right now FXUINodeFactory builds check boxes, toggle buttons, custom menu item containers, chooser containers and image views. newNodeChooser is the only method that refuses: it throws instead of returning anything. Every other creator that takes an Identifier goes through the private withId helper, which sets the JavaFX id to id.toString(), or to null when no identifier is given. The node chooser should follow that same pattern.

The missing piece is a JavaFX control that implements UINodeChooser<T>. I'm writing FXNodeChooser in the chooser.node package on top of PopupChooserBase, so the popup behaviour is shared with the existing choosers and not rebuilt. It keeps the model and a chosenValue property seeded with model.getDefaultValue(), and it hides on ESCAPE. Its default skin is a NodeChooserSkin. toTreePath walks the model's tree with a depth-first search from the root, using equals and model.getChildrenAccess(). It returns the path from the root, or null when the value isn't in the tree. With that in place, the factory method becomes withId(new FXNodeChooser<>(model), id), the same shape as the others. Returning some placeholder node would just hide the gap.

In the same pass I'm dropping the @NotNull/@Nullable annotations from this class. UINodeFactory and CustomMenuItem are losing their parameter annotations too, and the interface's javadoc already states that a null identifier gives a node without one. The factory's imports of org.jetbrains.annotations go, the one-line javadoc style is adopted, and behaviour stays unchanged. The null handling in withId and in newCustomMenuItemContainer's sizeParent still has to hold without the markers.

There are a few edge cases. A default value of null should leave the chosen value empty without failing. toTreePath on a value outside the tree must give null, not throw. Deep trees recurse once per level, which is fine for UI-sized trees. A cycle in the children access would recurse forever, so that probably needs a look at whether the model can ever produce one. Tests, which now run on the FX thread through the Fx extension, should check several things: newNodeChooser returns an FXNodeChooser with the right id (and no id for null), propChosenValue starts at the model's default, getNodeChooserModel returns the same model, and toTreePath gives the full root-to-node path for a nested node and null for an unknown one.